Once the lap count gets high, the annular view shows the wrong ring colours. Each extra lap is meant to darken the colour of the outer and inner rings a little more. After enough laps the colour channels go below zero, and the rings come out in odd, wrong colours when they should stay dark. The darkening should stop at black, whatever the lap count.

In onDraw, when Laps is above zero, the background circle gets its colour from red, green and blue, each reduced by (Laps-1)*20 and passed straight to mPaint.setARGB. The inner ring does the same with red1, green1, blue1 and Laps1. Nothing bounds that subtraction, so after enough laps a channel goes negative. setARGB probably packs each channel into a byte without clamping, so a negative value wraps into other bits instead of turning black. That is why the colour jumps around rather than fading out.

The fix is to wrap each channel expression in Math.max(0, ...) at both call sites. Each channel then stops at zero while the lap steps keep their effect. I am not capping Laps itself, because channels that start at different values reach zero after different numbers of laps. I also need no upper clamp: lap counts below one fall to the else branch or skip drawing, so the subtraction never adds. A test should check that a large Laps value gives channels of zero rather than negative values, and that low lap counts give the same colours as before.